In the prism grid generator, several local triangle variables are named after vertices they don't contain. For example, `t5t7t6` is built from t5, t7 and t8, and `t2t3t6` from t2, t4 and t6. Anyone reading or editing the face layout is misled about which corners each face joins. The names should match the vertices actually passed. The generated triangles, their vertex order and their colour must stay exactly as they are.

Five variables have wrong names, and each takes its new name from its actual arguments in order. `t5t7t6` becomes `t5t7t8`. `t6t7t8`, built from t8, t6 and t5, becomes `t8t6t5`. `t7t1t8`, built from t7, t1 and t2, becomes `t7t1t2`. `t2t3t6` becomes `t2t4t6`, and `t6t7t2`, built from t6, t8 and t2, becomes `t6t8t2`. I leave `t8t7t2` and `t5t4t6` alone: their argument order differs from the name, but each names the right three vertices, so they don't mislead about which corners are joined.

The obvious alternative is to reorder the constructor arguments to fit the existing names. That would change winding and face coverage, and so the rendered normals, which is a behaviour change this cleanup must not make. Only the identifiers change. The `Triangle` constructor calls, the `cpy()` calls, the colour `c` and the order of `triangles.add` stay as they are. The variables are local, so nothing outside this method needs updating. This fits the other renames being made alongside, such as `offsetX`/`offsetY` and `barycentricAttrib`. A useful check is that the triangle list this method produces is identical before and after: same count, same vertices in the same order per triangle, same order in the list.